The coroutine classes behind the item adapter, AppendItemsCoroutine and its SetItemsCoroutine sibling, still depend on opaque helpers. These are a scope type v_2, an id.g_2.a singleton used as the unit result, and a p7.a_2.P call for result checking. Readers cannot tell what these do. The classes should express the same behavior through the standard Kotlin and kotlinx.coroutines types, so the code is readable and easier to maintain.

Right now AppendItemsCoroutine's h casts its first argument to app.coroutines.v_2, passes id.g_2.a into k, and returns id.g_2.a as the result. Inside k, p7.a_2.P(obj) runs on the incoming result before the diff work. These names are unclear, but their roles fit the standard ones. v_2 stands where a coroutine scope goes, id.g_2.a is used as the unit value, and P checks the incoming result. So I'll cast to kotlinx.coroutines.CoroutineScope, use Unit.INSTANCE for both the input to k and its return value, and call ResultKt.throwOnFailure(obj). The import list changes to match. I'm not introducing my own wrappers, because the standard types already say exactly what is meant.

The diff logic stays exactly as it is. The comments there explain why the diff is computed before addAll and why dispatchUpdatesTo runs only after items is updated, and that ordering must not change. SetItemsCoroutine gets the same treatment, and so do the other lambdas that return id.g_2.a. Some of those still call p7.a_2.P, which probably needs a look separately. A test should confirm that appending and setting items still produce the same adapter notifications, and that a failed result still throws.